Dialogs are created with bare numbers (0, 1, 2, -1) to pick their type, so a reader cannot tell whether a dialog is a question, warning or info box without opening the dialog class. We want call sites to read by name, with unchanged dialog behaviour.

In PageBusy, both the cancel question dialog and the distance/payment dialog call new MyDialog(mActivity, 2). The 2 is a magic number. Judging by how it is used with yes/ok buttons, it means "question". The same pattern appears in PageOrders, PageJobs, PageMenu and PageMessages with 0, 1 and 2. PagePreferences passes -1 to a different constructor.

I'll give MyDialog named int constants and replace each literal with its name: 2 becomes TYPE_QUESTION, 1 becomes TYPE_WARNING, 0 becomes TYPE_INFO. Where -1 is used in PagePreferences, it becomes DialogInterface.BUTTON_POSITIVE. I'm not switching to an enum. That would change the constructor signatures and every caller for no functional gain. Plain int constants keep the values exactly as they are. The constants must equal the old literals, or icons and buttons will silently change. I still need to check that BUTTON_POSITIVE really equals -1 in that constructor's meaning. A test should pin the constant values to 0, 1 and 2, and confirm each dialog still shows the same type as before.